The binding class for the BGDCL/KGDCL bill detail layout is called BillInfoDetailBinding. That name does not match its layout file, bgdcl_kgdcl_bill_info_detail, and it reads like a generic bill-detail binding. The class should be named after the layout so it is clear which screen it belongs to and does not collide with other bill bindings.

The bill info view in KGDCLBGDCLDBillInfo inflates the detail layout through BillInfoDetailBinding.inflate, masks pinNumberInput, and sets the bill. All of this happens only if the context is a BillInfoLoadListener, and it then passes the root to that listener. The binding's inflate already points at R.layout.bgdcl_kgdcl_bill_info_detail, and the mapper routes the tag "layout/bgdcl_kgdcl_bill_info_detail_0" to it. The class name is the only thing that does not follow the layout. I am renaming the abstract binding and its Impl to BgdclKgdclBillInfoDetailBinding so the name matches the layout. I am not adding a wrapper or alias, because that would leave two names for the same thing.

This is a name-only change. The constructor's argument order is position-sensitive, and the Impl passes views by slot, so it has to stay exactly as it is. The DataBinderMapperImpl import and its construction under that tag also need the new name, and this view's import and local variable type change with it. Other users of the old name still need a look. A test should inflate the layout and check that setBill fills the texts as before.